The login response models, Profile and Data, and the request models for OTP, FAQ, feedback type, call counts, enquiries and vehicle deactivation mark their JSON fields with annotations named `a` and `c_2` from package `e.b.b.v`. Those names are unclear: a reader cannot tell what they do or which JSON library they belong to, and that slows down changes to these models. The fields should carry the standard, readable Gson annotations instead. Every JSON key, field type and exposure choice must stay exactly as it is today, so requests and responses go over the wire unchanged.

Today each field in Profile is marked with two annotations, `@a` and `@c_2("...")`, both imported from `e.b.b.v`. Going by how they are used, `c_2` takes the JSON key (for example "access_token", "user_state_id", "vehicle_negotiable"), so it is probably the serialized-name annotation. `a` sits on every exposed field with no arguments, so it is probably the expose marker. The names themselves say nothing, and that is the whole problem. A reader has to infer their meaning from context before touching any of these model classes.

The fix I want is to import `com.google.gson.annotations.Expose` and `SerializedName` and apply them with the same pairing the fields use now. `@a` becomes `@Expose` and `@c_2(key)` becomes `@SerializedName(key)`, with each key string copied exactly. I won't invent a new naming scheme or switch to a Gson field-naming policy. A policy could derive snake_case keys from the camelCase names, but several keys don't follow that pattern. "vehicalId" is the key for `vehicalId` in DeactivateVehicle, which a snake_case policy would turn into "vehical_id". Explicit names on every field remove any guesswork.

The field declarations must stay as they are. Profile holds `userStateId` and `vehicleCount` as Strings, while Data holds them as Integers. The flags such as `isFirstLogin` are Strings, and `fNVVisibleStates` keeps its explicit `= null`. Those differences are known and are documented in the comments. Normalising them would change how responses parse, and that belongs to a separate task. The javadoc comments also stay untouched.

One edge case needs care. In Numberofcallrequest, `module_name`, `user_type` and `called_mobile_no` have only the name annotation and no `@a`. Only `lang` carries both. I will keep that asymmetry and add `@SerializedName` alone to those three fields, without adding `@Expose`. If the Gson instance is built to exclude fields without the expose marker, then adding it would start sending fields that aren't sent now. Whether the Gson builder uses that exclusion setting still needs a look, but keeping the markers one-for-one is correct either way.

This has to be done everywhere. Data, FaqRequest, ReqOTP, ApedaPostLoadCloseReq, ReqEnqApeda, FeedbackType, DeactivateVehicle and the other model classes that import from `e.b.b.v` all need the same replacement. I also need to confirm that Gson is an actual dependency of the build, so the new imports resolve. After that, a search for remaining `e.b.b.v` imports should come back empty before I consider any removal of that package.

A test should pin down the wire format. It should deserialize a login response JSON containing a "profile" array and check that fields such as `user_state_id` land as a String in Profile and an Integer in Data, and that `f_n_v_visible_states` fills the list. It should also serialize a ReqOTP and a Numberofcallrequest and assert that the exact key names appear. For Numberofcallrequest, it should check that the key set is the same as before under the project's real Gson configuration.